After saving class rankings, the success toast can appear more than once and the student candidate screen (CalonSiswaActivity) can open more than once for a single save. The same happens with the failure toast. One save should give exactly one "Ranking berhasil disimpan." or "Gagal menyimpan ranking." message, and on success the next screen should open once. Stacked screens and repeated toasts confuse users.

Right now the observer on viewModeldiri.apiResponserankingcreate is registered inside the same block that sets tilSemester1.helperText from rankingMaksimal. That block probably runs more than once, likely as a callback on incoming data. Each run attaches another observer to the same LiveData, so one save response reaches every copy. Each copy shows a toast, and on success each calls finish() and starts CalonSiswaActivity. A fresh observer on LiveData that already holds a value also gets that value right away, which can replay an old success. And if the enclosing block never runs, nothing listens for the save result at all.

I'll move the registration out of that block so it sits beside the general error observer and is set up once per activity. Its body stays the same. The other activity guards its observer with hasObservers(). I don't want that here, because it would quietly skip registration if anything else ever observes the same LiveData. Registering once at setup is simpler and has no such trap. A test should run the enclosing block several times, then trigger one successful save and check for one toast and one CalonSiswaActivity launch. It should also check that a failed save shows exactly one failure toast.